Trim ChannelSdkTest so the suite holds only tests that stand on their own. Two of its tests lean on things outside their control. The pay page test changes shared payment state and never restores it. The real-name form test builds its ID card from today's date. Both should leave the suite, and the imports only they used should go with them. The remaining tests, such as the QQ link test, must keep working unchanged. A related test in the Xinyou support suite, which checks the order and thread of HTTP listener calls, goes at the same time.

Two tests in ChannelSdkTest drive full UI flows through the SdkManager singleton. payPageReportsThroughSdkJsToPayListener installs a PayListener that writes into the shared events list. It calls pay twice and presses yyj_bt_pay through the Driver, then checks toasts and the top activity. Between the two calls it runs PayActivity.setPaid(true), which is static state, and nothing ever sets it back. realNameFormTakesOnlyValidIdCardAndAgeFollowsBirthDate fills the real-name form and submits it. It then builds a birth date from Calendar.getInstance() as twenty years ago plus one day, and expects the age to be "19".

The problem is what these tests depend on. The paid flag and the listener on the singleton probably carry into whichever test runs next, so the result can depend on test order. The real-name test depends on the wall clock and the default time zone. Near a date boundary, or in a leap-year case, the expected "19" may not line up with how the SDK works out age. The other tests in the class call things like SdkJs directly and check the intents they start, which is much narrower.

I could keep both tests and add teardown that resets the paid flag and the listener, and inject a clock for the age check. But SdkManager and PayActivity probably offer no reset or clock hook, so I would have to add test-only seams to production code. That is more than this cleanup should do. Removing the two tests is the smaller, honest step.

Once they are gone, View, PayListener, SimpleDateFormat, Calendar and Locale become unused, and I drop those imports. I keep PayActivity, AccountPrefs, Dialog, ListView, TextView, ShadowDialog and the collection imports. I still need to confirm each of those is used by the remaining tests; PayActivity especially, since the pay test was its clearest user. The events field and any static assert imports such as assertFalse also need a look, to see whether anything else still uses them. The companion cleanup in XinyouSupportTest removes listenerIsCalledOnMainThreadInOrder. With it go the Looper, GiftListModel, HttpService, litesuits listener/request/response and ArrayList/List imports, while the HttpServer-backed Codee and Check tests stay.

There is nothing new to test. What matters is that both classes still compile cleanly and that the surviving tests pass regardless of run order. qqLinksStartTheirIntents should still see the mqqopensdkapi://bizAgent/qm/qr?url= prefix on the started intent. The Codee error-code test should still expect the "领取礼包失败：错误码3" toast.